When I open Alerts > Create > Flight number (or Squawk), the editor should put the cursor in the value field and leave it there so I can type straight away. Instead the value seems to lose its focus a moment after the editor appears, as if the keyboard had just been dismissed, even though nothing closed it. Stored alerts opened from the list should keep today's behaviour: unfocused until tapped, and unfocused again when the keyboard is hidden. The app's test from the main screen should cover both cases so this does not come back.

Our keyboard signal, keyboardVisibleState in the components package, wraps WindowInsets.isImeVisible in rememberUpdatedState. The editor probably watches that state and clears focus from the value when it goes from shown to hidden. The problem is the first moments of a window: isImeVisible reads true until the window's first insets arrive. Once they arrive without an IME, it flips to false. To anything watching for "the keyboard went away", that looks exactly like the user hiding the keyboard. A new alert's value, focused by the editor on open, then drops its focus for no reason the user can see.

I don't want to special-case the first frame in the editor, for example by ignoring the first transition or delaying the focus request. That spreads a workaround to every caller and depends on timing. The cleaner fix is to make the signal itself honest from the start. I'll read the IME's bottom inset through LocalDensity and treat the keyboard as visible only when it is greater than zero. Before any insets arrive that inset is zero, so the state starts false and stays false until a real keyboard pushes up a bottom inset. A transition to hidden then only happens after a real show. This also drops the ExperimentalLayoutApi opt-in that isImeVisible needed. I'll leave a short comment on why the inset is read and not the flag, so nobody swaps it back.

The edge cases sit in the existing test of the flow from MainActivity. It currently lays the editor out, puts a finger on the value, waits for focus, types, saves and checks the stored list. That never exposes the bug, because the finger refocuses the field after any spurious clear. The test has to let the editor settle first without touching it. I'll advance the compose main clock by 200 and idle the main looper for the same 200 ms. Then I'll assert that the value's Focused property equals whether the alert is new. A new alert must already be focused. A stored one must not be, until the finger goes on it.

For the stored alert I also need to prove the other half still works: hiding the keyboard drops the focus. Robolectric won't raise a real IME. So the test will dispatch window insets to the root view through ViewCompat. It sends an IME bottom inset, marked visible, after the finger, and an empty, invisible one after typing. Then it waits until the value is no longer focused before pressing Save. Each dispatch runs on the UI thread and is followed by waitForIdle.

Squawk goes through the same new-alert path, so I'll cover it as well. I'll pull the Create-button lookup into a small helper that takes the type to pick, since it now runs twice. With three saves the stored list holds several values, and the order it comes back in is probably not guaranteed. The check after Save becomes "typed is among the stored values" rather than equality with a one-element list.

The test name and the class KDoc should say what is now pinned down. A new alert's value keeps the focus the editor gives it, for Flight number and for Squawk. A stored alert's value is unfocused until tapped, and loses the focus when the keyboard is hidden. Other callers of keyboardVisibleState still need a look, in case any relied on it reading true early.